The view-binding classes look up their child views and report missing views through `R.ViewIds` rather than the standard `R.id` resource IDs. They should use the ordinary view IDs so bindings like `BannerDynamicImageBinding` resolve their views the same way the rest of the app does.

Right now `BannerDynamicImageBinding.bind` finds its `image` view with `ViewBindings.findChildViewById(rootView, R.ViewIds.image)`. When that returns null, it looks up the resource name through `R.ViewIds.image` too and throws a NullPointerException naming the missing view. The lookup and the error-message lookup have to refer to the same ID. The view IDs Android generates for layouts live under `R.id`, so I'm pointing both references at `R.id.image`. Whether anything still needs `R.ViewIds` elsewhere probably deserves a look.

I'm keeping the rest of the method as it is. The null check still comes right after the lookup, the message still uses the resource name, and the root is still cast to `ConstraintLayout`. The sibling bindings get the same substitution, and a couple of them also move off the unclear `g1` imports onto `ViewBinding` and `ViewBindings`. A test should inflate the layout and check that binding succeeds. It should also check that a root missing `image` throws with that ID's resource name.